The boolean field on PetController named hasSpecialState says nothing about what it means. In practice it records that the pet should go to sleep at the next opportunity. Another controller reads it to choose between starting sleep and resetting the activity, and starting sleep clears it. Anyone reading these call sites has to trace every write to work out what the "special state" is. The field should be renamed so the name states its purpose. Behaviour must stay exactly the same.

Today hasSpecialState is set to true in a handful of places in PetController. These are whenever stat 0 is at or below 204800 at age 1, inside the food-related branches, when stat 0 crosses from positive to zero or below, and when boostTimer runs out. Every one of those writes is paired with setting world.findPetOfType(1).value to 409600. The field is reset to false during initialisation and in the routine that calls setActivity(10) and takes 122880 directly off stats[4]. The other file reads it in case 1 of its switch: if it is set, it calls pet.startSleep(), otherwise it falls back to setActivity(0) when currentActivity is not 0. That routine is probably startSleep itself. So the flag is really "sleep pending", and the vague name is the whole problem.

I'm renaming it to sleepPending rather than adding an accessor or turning it into an enum state. An accessor or enum would widen the change without adding meaning, because the field is a plain public boolean read directly from outside the class. The name fits every write and the one read. Every path that sets it expresses a condition under which the pet should sleep, and the place that clears it is where sleep begins.

Because the field is public, every reference in the project must move together. That includes the reader in the other controller, and I still need to search for anything else that touches it, such as save/load or debug code. Behaviour is unchanged, so no new test is strictly needed. A useful regression check would confirm that draining stat 0, or letting boostTimer expire, still leads to startSleep being triggered through that case 1 branch.